Removing an account from the phenotype account store leaves stale data behind. The rebuilt snapshot still keeps the removed account's own entry, and the cleanup of shared snapshot files can report success even when deleting them failed for some contexts. The file also has a stray `Snapshot` import that clashes with the snapshot type it uses. Account removal should drop the account's data fully and report failures truthfully.

When an account is removed, the code rebuilds the snapshot by walking every entry of `snapshot.getValueMap()` into `builder2`. Only the owner is handled for the removed account, so the account's own keyed entry carries straight over into the new snapshot. The file-cleanup loop then assigns `bool = deleteRecursively(file)` for each context whose file exists. A failed delete in an earlier context is overwritten by a later success, and `zce.k()` is returned as though all went well. Separately, the `androidx.compose.runtime.snapshots.Snapshot` import is an unrelated class. It collides with the `Snapshot` this file uses through `getDefaultInstance()` and `newBuilder()`, so I drop it.

The simplest fix is to skip the entry with `continue` when `account.equals(entry.getKey())`. That keeps the existing per-entry owner handling intact for the other accounts. The map is iterated raw, so I need to confirm that the keys are the same type as `account`, or `equals` never matches. For the deletion I accumulate with `&=`. That only works if `bool` starts out true before the loop, which I'll check. Contexts with no file then leave the result unchanged. Tests should pin three things: the removed account's entry is gone, the other entries are kept, and one failed delete among several contexts stops the success result.